The virus-scan fragment in the clean module no longer builds against the current shared code. It still calls the old names for the permission dialog factory and setters, the router's delay, back and navigate calls, the widget refresh helper, the preferences accessor, the alternate-URL switch and agreement URL getters, and the two cryptically named Lottie calls. The sibling clean-module fragments are being moved to the same APIs. The fragment should compile again and behave exactly as before: permission checks, scan and kill flow, success screen and agreement links all unchanged.

The fragment still uses an older set of helper APIs. It builds its single reused `PermissionDialog` through `newInstance()` and configures it with setter methods such as `setStorageGranted` and `setUserAgreementCallback`. It drives navigation through `router`/`router2` using `cleanData(0L)`, `stopLoadJumpProcess` and `navigation`. After recording the first scan of the day it refreshes widgets with `StatusRefresher.refresh`. It picks agreement URLs through `Constants.useAltUrls()` and the `...UrlAlt()` getters, and it starts and stops the scan animation with `lottie_scan.v()` and `lottie_scan?.i()`. What those last two calls do is unclear from their names alone. The surrounding code makes them probably the start and cancel of the animation: one runs when the scan starts, the other in teardown next to `viewModel.cancel()`.

The need is alignment. The sibling fragments (security optimization, clean, net speed) are moving to `PermissionDialog.create()`, property-style dialog callbacks, `navigate`, `Constants.huaweiSwitchState`, `AgreementUrls.alternateUserAgreementUrl()` and an aliased `configs.preferences` import. Those fragments show the old names going away, so this one must follow or the module will not build. I am doing a mechanical rename, not a redesign, so the permission flow, the scan timing and the result routing keep their current structure.

For preferences I keep the local name by importing `configs.preferences as configPreferences`, as the other fragments do with their own aliases. That way every use in the body stays as it is and nothing in the first-scan-of-the-day bookkeeping moves. I could rename every call site to `preferences`, but that spreads the change for no gain and departs from the pattern the siblings set. The dialog setters become plain property assignments on `storageGranted`, `deviceGranted`, `locationGranted` and the three callbacks. That matches how the net speed fragment already configures its dialog. `huaweiSwitchState` is read as a property, not called. The Lottie calls become `playAnimation()` and `cancelAnimation()`, which states what the teardown and the scan start actually do.

Several edge cases need checking. `setDelay(0L)` should mean what `cleanData(0L)` meant at both early-exit sites, and `backTo("/module_clean/main")` should keep the old `stopLoadJumpProcess` behaviour of leaving immediately when storage or phone permission is missing inside `BaseActivity`. `huaweiSwitchState` needs to be the same switch that `useAltUrls()` read, or users will get the wrong agreement or privacy link. That still needs a look in `Constants`. The safe-call in teardown, `lottie_scan?.cancelAnimation()`, must stay nullable, because the views may already be gone when `mHandler` is cleared. I also keep the explicit `APPWIDGET_UPDATE` broadcast next to the new `AppWidgetUpdater.update` call, since I cannot yet confirm the updater sends it itself.

Other code has to move with this. `PermissionDialog` must expose `create()` and the mutable properties. Both router types need `setDelay`, `backTo` and `navigate`. `AgreementUrls` needs the renamed getters, and the utils package needs `AppWidgetUpdater`. The other clean-module fragments are being updated alongside, and any remaining caller of the old names will probably surface as a compile error.

A test should pin down the behaviour that must not drift. First, inside `BaseActivity` with a permission missing, the fragment goes back to `/module_clean/main` with zero delay and starts no scan. Second, when `CleanStats.shouldScanVirus()` is false, it navigates to `/module_clean/main/clean_succ` with "手机很安全", through `router2` under `BaseActivity2` and through `router` otherwise. Third, the agreement and privacy callbacks pick the alternate URLs exactly when `huaweiSwitchState` is set. Fourth, destroying the view cancels the animation without crashing when `lottie_scan` is null.